The resources products screen no longer builds against the current DataManager and ResourcesVdoAndPdfListAdapter APIs: it reads the category data model and sets the adapter's folder type in ways those classes no longer offer. It should compile again and behave exactly as before.

Today the fragment reads DataManager.getInstance().categoryDataModel as a property and calls setFolderType on the bottom-sheet adapter. DataManager now exposes the category model through getCategoryDataModel(), which returns a nullable value. The adapter exposes folderType as a mutable property instead of a setter. Neither call site resolves. The same reshaping shows up across the resources feature: the view model's live data is reached through getter functions, the repositories cast resourceList to a mutable list, and ResourcesDetailsActivity adjusts its override signatures.

For the category model, I could make categoryModel nullable and guard every use. That would ripple into the category list setup, where onCategorySelect relies on the synthetic "All" entry (id -1) staying at index 0. The fragment already assumes the model is present, so I'll assert non-null with !!. A missing model still fails immediately on this path rather than being silently skipped. For the adapter, assigning data?.documentTypesDetails?.folderType to the property carries the same possibly-null value as before. A check should confirm that the category list still starts with "All" and that the bottom sheet still gets the folder type.